The video player wrapper class is imported under different aliases in different places. The video manager and the two float views call it VodPlayer. The charge detail fragment and the lock activity call it TXVodPlayer. So the same type shows up under three names, and a reader can't tell whether VodPlayer, TXVodPlayer and VodPlayerWrapper are one class or three. TXVodPlayer also suggests the raw SDK player rather than our wrapper. Every usage should refer to the wrapper by its real name, with no change in behaviour.

Today every file that touches the player imports vodplayer.VodPlayerWrapper and renames it. In the video manager the alias VodPlayer appears in several places: the type of the players cache map, the parameter of initPlayer, the return type of getPlayer, and the construction of a new player when no expired one can be reused. The skin and charge float views also use VodPlayer, while the charge detail fragment and the lock activity use TXVodPlayer. Nothing is functionally wrong. The problem is that the aliases hide which class is really in play and make searching for usages unreliable.

I'll drop the aliases and use VodPlayerWrapper directly, not pick one of the two existing aliases and spread it. Standardising on VodPlayer or TXVodPlayer would still leave a name that doesn't match the class, and TXVodPlayer can be confused with the vendor SDK type. Since an import alias is purely a compile-time rename, nothing changes at runtime. The reuse logic in the manager still takes an expired URL's player out of the map before creating a new one. initPlayer still only applies settings when a view is bound, and getPlayer still records currentUrl before the lookup.

The edits have to cover all five files together so no reference to a removed alias is left. I should still grep the rest of the project for other "as VodPlayer" or "as TXVodPlayer" imports that this set doesn't cover. No new test is needed. A successful compile of the affected modules, plus a quick run of a looping mp4 preview and the lock screen video, confirms the rename.